In the navigation drawer's expandable list, a child row with only one item can still show a right-hand title and icon. These belong to a different child, whose recycled row was reused. Rows with a single item should show only the left half, so the drawer never displays misleading entries.

Right now getChildView always sets the left title and icon. It writes tvRight and imgRight only when child.getChildCount() == 2, and does nothing in any other case. Because cHolder comes from a recycled row, a row that last showed a two-item child keeps that child's right text and image when it is rebound to a one-item child. The comment about listeners being reset on every bind shows recycling is already expected here. The right half just wasn't handled the same way.

I could clear tvRight and imgRight in the else branch, but an empty half would probably still take space and might still respond to taps. Toggling the visibility of linearRight covers both: VISIBLE when the count is 2, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the left half at its usual width, assuming the row is laid out in halves, which is worth checking in the layout. Whether a listener on the right half can still fire while it is invisible also needs a look. A test should bind a two-item child and then a one-item child to the same recycled view, and confirm the right half is hidden, then shown again on the next bind.